ToastPresenter's current-message state and its continuation handling go through helpers with unclear names (m93, er3.l, m62.n0). Reading the code doesn't tell you what they do. These should be readable names that say each one is an observable snapshot state and an intercepted continuation, so the toast queue logic is easy to follow and maintain.

Today ToastPresenter keeps currentMessage as an m93 built by er3.l(null). In enqueue it wraps the suspended continuation with z00(1, m62.n0(continuation)) before it stores id4(message, cont) into currentMessage. The behaviour itself is fine: a structural-equality snapshot state and a dispatcher-intercepted continuation. The trouble is that none of those names say so. I'm renaming the pieces shared across the codebase rather than adding local aliases in this class. The state type becomes SnapshotMutableState, backed by compose's MutableState. Its factory becomes SnapshotStateFactory.l, and the continuation helper becomes MiscComposeHelpers.n0.

Because these are shared types, every other user has to move in step. That includes AndroidWindowInsets' two state fields, RequestAwaitLambda's identical suspend wrapper, and other call sites of the old m62 helpers. The rest of the project probably still needs a sweep for leftover references. Nothing in enqueue's logic changes. The try blocks, cont.s(), setValue and cont.q() stay as they are. A test should confirm that enqueue still sets currentMessage to the pending entry while it suspends, and that it resumes only when the entry is resolved.